Several Robolectric tests repeat the same two snippets: picking a locked Home work, and colouring an open work number by number with fill-all. Some copies hardcode three numbers instead of reading the palette size. I want one shared way to do each, so the tests stay in step and read clearly.

BillingTest looks up a locked work by opening the work DAO and taking the first work that has a category, has accessFlag 2 and is not limit-free according to RemoteDataSource.isLimitFree. ScreensTest and AdsTest copy that same predicate. For colouring, BillingTest and ShareTest loop over numbers 1..3 for flower_1, calling updateCurrentNumber, clicking fillAll and idling 1500 ms each time. SettingsTest does the same but reads its upper bound from the recycler adapter's itemCount. The fixed 3 only works while flower_1 has exactly three colours, and it breaks quietly if the asset changes.

I'm moving both snippets onto Host, since every one of these tests already holds a host. The colouring helper takes the activity and loops up to the adapter's itemCount, which is the more robust of the two existing forms. The locked-work lookup can get its context from RuntimeEnvironment instead of having main passed in. After this, ScreensTest and AdsTest still build a local dao. I'll have to check whether they use it anywhere else before dropping it. The tests themselves keep the same checks: an ad-free colour screen for a subscribed user, and a finished work that offers share. They should pass unchanged.